The registration fragment no longer builds against the current project. Its imports point at packages that have been reorganised: the callback interface now lives in a `callbacks` package, and the session singleton that fetches shop info is `AppSession` rather than `AppCore`. The generated binding for the consumer login layout uses different names for the progress message and spinner views. The hint LiveData is written through an unclear single-letter method instead of the standard setter. The fragment needs to compile and behave as before: show loading and error messages, hide the spinner when offline, and offer a retry.

Right now RegisteringFragment reaches into its binding through `progressLayout.messageContainer.messageText` for the status text and `progressLayout.spinnerContainer.spinner` for the spinner. It gets the root through `getRootView()` and sets the hint with `getHint().n(...)`. Its login runnable calls `AppCore.getInstance().fetchShopInfo` with an `ActionCallback` from the `callback` package. The surrounding code has moved on. LoginFragment and LostPasswordActivity now import `core.AppSession`, `model.ApiResponse` and `callbacks.*`, and they use `getValue`/`setValue`-style LiveData access, such as `getNavigation().setValue(6)`. So this fragment has fallen out of step and won't resolve its symbols.

The fix is a rename-only pass, with no behaviour changes. The imports become `callbacks.ActionCallback` and `core.AppSession`. The shop-info fetch goes through `AppSession.getInstance().fetchShopInfo` with the same anonymous callback. The binding accessors follow the layout's generated names: `progressLayout.progressErrorText.loadingText` for the message and `progressLayout.progressSpinner.progressBar` for the spinner. The root comes from the standard `getRoot()`, and the hint uses `setValue`. I considered adding compatibility aliases in the old packages, but that would leave two names for the same thing. The other files have already committed to the new names, so I follow them.

Every place that touches these views has to change together, or the fragment stays half-broken. That covers `showMessage`, `showNoNetworkMessage`, the retry path in `onRetryClick`, and `onCreateView`. The visibility values stay the raw ints 0 and 8, with 8 hiding the spinner and retry button. The sequence stays the same: on retry, set the loading-login text, hide the retry button, then show the text and spinner. I still need to confirm that `getRoot()` on this binding returns a RelativeLayout, since the local variable is typed that way. I also need to check that `setValue` is safe here, because it must run on the main thread. `onCreateView` runs there, so it should be.

A test should inflate the fragment and check a few things. The initial message should read the registering string. When the network is unavailable, the no-network message should appear, the progress bar should be GONE, and the retry button should be VISIBLE. Tapping retry should hide the button and show the spinner with the login text again. The hint LiveData should hold the registration button label after creation.